The statistics repository and the code around it refer to reactive and HTTP types by short, unclear aliases such as h_2 and w_2. This makes the send path hard to read and maintain. It should use the real library types, with behaviour unchanged.

Today the repository's send method returns h_2<w_2<String>>. It calls ifElse with three arguments: enabled, the result of statisticApiService.getApi<StatisticApi>().sendStatistic(...), and h_2.j() as the fallback. In context these are the RxJava Observable, the Retrofit Response, and Observable.empty(). So I'm swapping the imports to io.reactivex.Observable and retrofit2.Response, changing the return type, and using Observable.empty() as the disabled branch. The comment already notes that both arguments are evaluated before ifElse runs, which means sendStatistic is called even when enabled is false. I'm only updating the comment's type name here and keeping its meaning, because the goal is readable types, not a change in behaviour.

This has to match StatisticApi.sendStatistic, whose return type becomes Observable<Response<String>> and whose annotations become Query and QueryMap. It also has to match StatisticsSender and the other callers. Otherwise the signature won't compile. A test should check that the method returns an empty Observable when enabled is false and the API's Observable when it is true.